The TNM detail activity sets the gravity of its dynamically built radio buttons with the bare number 17. This includes both the selectable staging options and the non-clickable result buttons. Anyone reading the code has to know or look up that 17 means centered. Other activities in the app build similar views and use the same kind of magic numbers for gravity and orientation, so the views are configured inconsistently. I want these views to state their centering through the framework's named gravity constant, so the code reads clearly. The on-screen layout must not change.

TNMDetalleActivity builds its RadioGroup contents in code. Each radio button gets a StateListDrawable as its button drawable, an id, the #065a94 text color, and a gravity. It also gets RadioGroup.LayoutParams (WRAP_CONTENT wide, 70 high, weight 1.0f) in the upper block, or the focusable/clickable flags turned off in the result blocks further down. Every one of these calls passes the integer 17 to setGravity. That value is exactly what Gravity.CENTER is defined as, so swapping in the constant changes nothing at runtime. Only the meaning at the call site becomes plain.

The same literal appears in the six option buttons with ids 0 through 5, and in the result buttons rbB2, rbS2, rbG2, rbU2, rbTasa2 and rbLetraG2. There is a comment warning that changing one branch here means changing a matching branch elsewhere. Because of that, I want every occurrence in this file converted together, so the duplicated blocks stay identical in shape and a later reader does not see some buttons using 17 and others using the constant. The rbLetraG2 line sits at a different indentation from its neighbours. I leave that alone rather than mix whitespace changes into the edit.

I could define a local constant or a small helper that builds the styled radio button. The helper would cut the duplication, but it would restructure a lot of code the comment explicitly ties to other code, and that is more than the goal needs. A local constant would just add another name for something the framework already names. Importing android.view.Gravity and calling Gravity.CENTER directly matches what other activities in the app already do. For example, ECOGActivity uses Gravity.CENTER on its table cells.

The wider cleanup touches other activities as well. In KarnofskyActivity the fully qualified android.view.Gravity.CENTER becomes the imported short form. In AlgoritmoValoracionActivity, setGravity(17) and setOrientation(1) become Gravity.CENTER and LinearLayout.VERTICAL. That class also has a comment that only existed to decode those numbers ("Orientation 1 is LinearLayout.VERTICAL… Gravity 17 elsewhere is Gravity.CENTER"), and it goes away once the numbers do. ECOGActivity and GuiaFarmacoTabla get a ViewGroup import in place of their fully qualified LayoutParams references. In this file the only extra piece needed is the Gravity import, placed alphabetically among the existing android imports. I should still check the rest of the class for other bare integers such as orientation values, since the same treatment would probably apply.

On edge cases, the only risk is choosing the wrong constant. CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, which equals 17. It is not CENTER_HORIZONTAL (1) or CENTER_VERTICAL (16) on their own. So text inside these buttons keeps its position on both axes. Nothing in the checked-state handling, ids, or the non-clickable behaviour of the result buttons is affected.

There is no behaviour to test beyond compilation. If anything is pinned down, it should be a check that the buttons' getGravity() still returns Gravity.CENTER after the activity builds its groups, so a future edit that drops to a partial gravity gets caught. A quick manual look at the TNM screen should show the option and result labels centered exactly as before.